The subscriptions pager page still uses the old items adapter and reads view-model state through getViewModel(), while the other detail pages now set up their lists from the shared tab configs. Move this page over to that scheme, so its finance list shows the balance and transaction-group items like the rest of the tab set. The same observers should keep working off the view lifecycle.

Right now SubscriptionsFragment builds an ItemsAdapter(25) and passes it to setupAdapter. It then observes dateRangeState, financeItemsView and navigationEventsView through getViewModel(). Each observer is bound to viewLifecycleOwner, so they end with the view. The sibling fragments are moving to config classes in app.tabs3, which extend ViewHolderFactory and pair each model type with a view holder and layout. They also read the shared LiveData names directly from viewModel. ProfileTabsConfig is the config with the balance item and transaction group, so it fits the finance tab. I'll create it with 25, as the old adapter was. Its constructor now ignores that argument, which I should confirm is harmless.

I'll switch to the viewModel property, matching the other fragments. The observed fields and their observers stay as they are: StatusObserver(1), ItemsObserver(1, this) and NavigationObserver(1, this). I'm not reaching for a custom adapter subclass, because setupAdapter already takes the config in the other fragments. I still need to check that setupAdapter accepts a ViewHolderFactory here and that the ItemsAdapter import is gone. A test should check that the finance list renders the balance and transaction-group holders. It should also check that recreating the view does not register the observers twice.